The onboarding (feature discovery) state has no consistent vocabulary. Each screen calls it with its own vague names, like "dismiss", "markShown" or "tutorial pending", so it is unclear which tutorial step a call refers to. I want one per-step model that every screen uses the same way, so onboarding flows behave predictably and can be reasoned about.

Right now the store presenter reads `isTutorialPending()` once in its constructor and keeps it in `tutorialPending`. It calls `dismiss()` on the ad path while the tutorial is pending and again in `showCoinPurchase()`. It calls a bare `markShown()` when a purchase completes. None of these names says which step it touches. Elsewhere the same word means different things: in the loading presenter, `dismiss()` becomes marking the home step. So I can't keep the old names and just document them. I'm moving every caller onto one interface with a shown flag per step, plus an explicit pending-onboarding query and a cancel operation.

For this presenter I map the pending check to `shouldShowPendingOnboarding()`, which is the query the home presenter now uses. Both dismiss calls become `cancelOnboarding()`. Purchase completion becomes `markNoLifeShown()`, matching the no-life presenter's `onComplete`. The flag is still read only once. The ad path still cancels before checking `hasAvailableAd()`, and it still falls back to coin purchase when no ad is available.

The implementing class probably needs updating to the new interface as well. Tests should pin down three things. The constructor queries pending onboarding exactly once. A pending onboarding cancels on both the ad and coin paths. `onComplete` marks the no-life step, then hides loading and shows success.